The post detail page never shows what the fandom's star has done on a post. Nothing about the star appears above the hot replies, and the "load more" control for the star's acts does nothing useful: it always hands the view an empty list. The page should fetch the star's activities on the post along with the post and its replies. It should show the star's name and the first few acts, and then load the rest a page at a time until none are left. Fans come to these pages largely to see what the star said.

Today loadData zips three requests: the post detail, the hot replies, and the first floor of replies in the chosen order. Each result goes into a PostPage, and the rows are built from that, with the post, any vote, and then the hot replies. The star's activities are never requested. The presenter already keeps mStarReplies and an expanded flag, and it has loadMoreStarReplies taking a StarFlagsVO. That method only calls updateWonderfulComment with a fresh empty list, so the star section is wired in name only. The repository offers getUserActivities taking an index, a page size and the post id, and it returns a PostActivitiesPO holding mList and mIndex. The next-page index is empty after the last page, and the list now holds PostActivityPO items.

I want the first page of star activity to come with the rest of the page, not as a second round trip that lands after the list is drawn. So I widen the zip from Func3 to Func4, pass getUserActivities(null, STAR_PAGE_SIZE, mPostId) as the fourth source, and keep the result on PostPage as stars. The page size is a constant of 3. Fetching separately would make the star block pop in after the hot replies and fight the scroll-to-sort step. The cost of zipping is that a failure of the star call now fails the whole load, the same as the other three sources already do.

The rows for the star go after the vote and before the hot replies. A helper builds them. It clears mStarReplies, keeps the returned mIndex in a new mStarIndex, and returns nothing when the list is null or empty. Otherwise it returns a StarNameVO, then the mapped acts from StarReplyMapper.buildPostActivityList with the post's fandom type, then a StarFlagsVO with canReply set, but only while mIndex is non-empty. The alias on the name row comes from the nickname of the first activity's user, and the name comes from the post's fandom name. The helper assumes each activity carries an mUser. I should check that the mapper and the data class agree on that.

loadMoreStarReplies then does real work. It requests the next page from mStarIndex and stores the new index. It maps the items, appends them to mStarReplies, and sets flags.canReply to whether more remain. It clears canLike and passes the new items to updateWonderfulComment, so the view puts them above the flags row. The flags object is shared with the adapter, which is why I change it in place and do not build a new row. After the last page the row should hide and show what it loaded. What canLike means for the view there needs a look in the adapter before I trust it.

Edge cases are a post with no star activity, where no name or flags row appears, and a first page that is already the last one, where the flags row is left out. A load-more response with a null list should also be checked, because the mapper may not accept null. mStarReplies being cleared on every full reload also keeps repeat refreshes from piling up duplicates.

A test should serve a post whose star has more than three acts. It should check that the name row shows the star's nickname, that three acts appear before the hot replies, and that the flags row is present. Tapping load more should insert the next acts above that row, and once the server returns no index the row should stop offering more. A second case should serve a post without star activity and see no star rows at all.